In the audio copy panel, the cancel button's behaviour is hidden behind a shared listener class from an unrelated "httplog" module, selected by a bare integer code. Cancelling should just return to the audio edit menu, the way the cancel text already does, and it should read that way in the fragment itself.

Right now `cancelButton` gets `new ActionClickListener(this, 3)`. That class lives under `com.welsalia.common.module.mine.httplog` and, I assume, switches on the integer to decide what to do. Nothing in this fragment says what case 3 does. `cancelText` right beside it already navigates to `R.id.audioEditMenuFragment`, so the two cancel controls read as if they could behave differently. Sibling panels such as the volume panel are moving their own clicks into lambdas on the fragment, so I'll follow that here.

I'll swap in a lambda that calls `navController.navigate(R.id.audioEditMenuFragment)` and drop the import, which this fragment no longer uses. Before that, I should check that case 3 really does only this navigation and has no hidden side effect. If it does more, the lambda has to keep that. A test should tap each cancel control and confirm both land on the edit menu.